When TabHostFragment runs under Robolectric, the tab labels do not behave as they do on a device. Updating a label with its event count fails, because the labels cannot be found inside the tab widget. Tapping a label in a test does not switch to its tab either. The new end-to-end job tests drive the app through these tabs, so the labels need to be reachable and tappable in any tab host. Counts should update and taps should open the tab, on a device and in Robolectric alike.

Today addTab takes each indicator out of the layout's indicator group and hands it to mTabHost as the tab's indicator view. Later, setTabLabel looks the label up again with mTabHost.getTabWidget().findViewById(indicatorId), casts it to TextView and sets text that includes the count when the count is positive. That lookup assumes the tab host puts the indicator views inside its TabWidget. Robolectric's tab host apparently does not. The lookup probably returns null there, and setText then throws. Clicks are also routed by TabWidget, since it installs its own click listener when it takes a view. Without that, a tap on a label in a test does nothing.

My plan is to keep the labels myself. In addTab, I put each indicator into a SparseArray<TextView> keyed by indicatorId. setTabLabel then reads from that array instead of searching the widget. I also give each indicator a click listener that calls mTabHost.setCurrentTabByTag(tag), guarded against mTabHost being null. That means tag has to become final for the anonymous class. On a device, TabWidget replaces this listener with its own, which does the same thing, so real behaviour should stay as it is. I prefer this to looking the views up somewhere else, such as mTabHost.findViewById, because it makes no assumption about where any host places the views.

One edge case: the view gets created anew and addTab runs again. put overwrites the old entries, so the array keeps pointing at the current views. The stored counts are reapplied on creation, so they still reach the right labels. A test should check two things under Robolectric: tapping a tab label through the Host helper opens that tab, and a label shows "label (n)" when the count is positive and the plain label at zero.